The component list adapters and their row holders pass null where the base adapter and holder expect a presenter. Anything that touches the presenter can then hit a null. These rows need no real behaviour, so they should get a harmless non-null presenter that does nothing.

Today ComponentAdapter calls super(null) on ListAdapter, so the base class receives a null presenter. The Kotlin siblings do the same: ComponentHolder, ExpandableComponentAdapter and ComponentExpandableHolder all pass null to their bases. ComponentHolder's doc comment says its rows need no presenter, so null was used to mean "none". But the base classes are typed on Presenter, and probably use it somewhere. A null there is a latent crash, and it blocks making that parameter non-null. I'll pass the shared empty presenter from com.elberex.core.screens.empty instead of null. It is a top-level Kotlin property, so from Java I reach it through EmptyPresenterKt.getEmptyPresenter(), and the Kotlin files import emptyPresenter directly.

I prefer this to making the base parameter nullable or writing a new stub presenter per adapter. One shared no-op instance keeps the generic type Presenter<*, *, *, *> and needs no checks in the base. In ComponentAdapter's class comment I'll note that subclasses' holders get the empty presenter. I should still check that the empty presenter is safe to share across many adapters and holders at once. A test should build a ComponentAdapter subclass and a holder, and assert that the presenter they receive is non-null and is the empty one.